The message alert binding class, along with the other data binding base classes, extends and calls the library through unclear short names such as t_2, g_2, t_2.D and g_2.d. Nobody reading it can tell what base class or helpers these are. It should use the real public data binding API names, so the bindings stay readable and consistent with the library.

MessageAlertBinding currently extends t_2 and imports g_2 and t_2 from androidx.databinding. Its one-argument inflate calls g_2.d() and then delegates to the two-argument overload. That overload casts the result of t_2.D(inflater, R.layout.component_message_alert, null, false, component). From how they are used, these are probably the base binding class, the default-component lookup and the internal inflate helper. The names carry no meaning, though, and TravelBindingBase, StateDravaTraBindingBase, FragmentInviteFriendsBinding and the other bindings use the same pattern. I want every one of them to say ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead.

Wrapping the odd names in local helpers would leave the confusion in place, so I change the imports, the extends clause and the call sites directly. Behaviour should not change. The parent stays null, attachToParent stays false, and the caller still adds the root itself, as the comment says. The setModel contract is also unchanged. The other bindings have to move together so no class still refers to t_2 or g_2, and the files not yet looked at still need a check for leftover uses. A test should inflate component_message_alert and confirm that it returns a MessageAlertBinding whose root has no parent.